On this exercise screen, pausing and then resuming the countdown can leave more than one timer running. If resume is tapped quickly, or tapped again, the display can jump around and the finish step can fire more than once. After any number of pause and resume cycles, exactly one countdown should be active. The same should hold on the other exercise and pause screens.

Right now P11 creates its initial CountDownTimer as a local variable. The resume handler builds another local one from timeRemaining and starts it. The comment there assumes the old timer "has already cancelled itself", but that only happens on its next tick after isPaused is seen. If resume comes before that tick, or resume is hit twice, the old instance is still alive. Nothing holds a reference to it, so nothing can stop it, and two timers end up ticking in parallel.

I'll keep one field, countDownTimer. The initial start assigns it, and resume cancels it, when non-null, before assigning and starting a fresh one. Cancelling a timer that has already stopped should be harmless. Adding another boolean guard would just pile onto the isPaused and isCanceled timing race, so a real reference is simpler. The same pattern goes into the sibling activities (P15, M5, M13, Pause_12, and the others). A test should pause and then resume twice in quick succession, and check that the remaining time falls at one rate and that the finish action runs only once.